In the category bar label renderer, the variable holding every label line after the first has the vague name `labels2`, which says nothing about its role. It should carry a name that makes clear these are the text lines drawn under the category icon, so the drawing code is easier to read and maintain.

The renderer takes the label lines for a bar. It uses the first line only to pick the category icon through `CategoryIcons.getCategoryDrawableRes`. The rest, stored in `labels2` via `labels.drop(1)`, are then looped over with `withIndex()` and drawn as text, with the line at index 0 handled on its own. The name `labels2` reads like a copy or a second version of `labels` rather than "the lines that become text". The comment just above already draws that line between the icon and the text, so the name should match it.

I'll rename the variable to `textLines` and update its one use in the loop. Behaviour stays exactly the same: the same slice is taken and iterated in the same order, so index 0 still means the first text line, not the category line. No other file refers to this local, and because there is no behaviour change there is nothing new for a test to pin down. Existing rendering checks, if any, should still pass.